The Go spec-checks annotator is missing several checks. Today it reports problems with address operators, call expressions, constraint terms, label scopes, type aliases and numeric literals, plus a handful of legacy inspections. It does not cover assignment statements, const and var declarations, short variable declarations, select and for statements, build directives, or function calls. Users get no errors for these in the editor even though the compiler rejects them. These checks should run alongside the existing ones so that such mistakes are highlighted while typing.

GoSpecChecksAnnotator builds a fixed list of checkers for each annotation pass. Spec checkers take the AnnotationHolder directly. Legacy inspections take an adapter. Anything not in that list never runs, however complete its implementation. The missing registrations of the checkers for assignments, const and var declarations, short variable declarations, select, for and build directives, along with the legacy GoFunctionCallInspection, are the reason the editor stays silent on these errors. Related helpers are appearing in the legacy inspections package at the same time. GoTestSignaturesInspection, for example, validates the signatures go test expects. So the function call inspection probably needs that kind of support.

The fix is to register the new checkers in the same list. Holder-based checkers go after the existing spec checkers, and the function call inspection goes at the end of the adapter-based group. I am not adding a separate annotator, because one annotator walking each element once through a single list keeps the ordering and cost predictable. GoBuildDirectiveSpecChecker is written with its full package name rather than imported. That works, but it is inconsistent with the others, and an import would read better. I should also confirm that every new class has a constructor that accepts the holder or the adapter.

Order matters only if two checkers can report on the same range. I still need to check for overlap. One example is short variable declarations against the existing unused-variable inspection, which could produce duplicate messages. Tests should open a file containing one violation of each kind and assert that exactly one annotation appears for each. They should also confirm that valid code stays clean, including test functions whose signatures use *testing.T with an aliased or dot import.